The forest tests don't cover enough. The planting flow currently ends on a fixed three-second wait and a screenshot. It never checks that the forest home actually shows the newly planted tree, or that the choose screen closes afterward. It also captures the choose screen twice. There is no test for generating a guardian certificate once a tree has grown, and none for the forest sign-in and online-time water drops. I want these paths covered with real assertions, so regressions in planting, certificates and drop rewards are caught rather than only screenshotted.

Right now the planting test opens a star chat and taps the forest icon. It captures the ChoosePlantStarActivity screen, builds a supplier to find the PlantStarListFragment item, captures the screen again under the same name "forest_choose", and clicks the item. Then it moves to ForestHomeActivity, calls advance(3000) and takes a screenshot. The first capture is redundant because the second one uses the same name right before the click. I'll drop the first. The fixed advance of 3000 is a guess and asserts nothing, so the test passes even if planting silently fails.

I'll replace the sleep with a condition. The home screen has tv_tree_board_name. I'll await until its text is non-empty, then assert it equals tree("treeName"), the value the fake server hands out. I'll also assert choose.isFinishing(), because the choose screen should close itself after planting. Otherwise the back stack would return the user to a choice they already made. Awaiting on the board is better than advancing a clock, since the data arrives through network callbacks whose timing I don't control.

For the certificate scenario I start from forestHome("101"). Then, inside a block synchronized on server.store(), I set the user's waterBalance to 100. Next I call the treeaccountreduce save endpoint with isMax=1 through the existing TasksNewsTest.call helper, so the tree grows without driving the watering UI. Then I click iv_forest_certificate and land on MyCertificateActivity. The certificate_custom view sits inside the view pager and may load late, so I look it up with TasksNewsTest.find inside a supplier and await it. Tapping it opens a dialog, and I enter "1" in nick_name_et.

One catch: the app suppresses repeated clicks within 600ms. The positive button would be swallowed because it comes right after the custom tap. So I sleep 700ms on the wall clock before pressing btn_positive, with a comment saying why. The resulting certificate is a DialogCertificate hosted as a child fragment, so I await any top-level fragment whose child manager holds one. After a capture, I confirm through o/queryUserCertificateList for star 101 that the stored certificate carries the expected "林北辰森林守护证书" title. That pins down server-side persistence, not just the dialog.

For the sign-in and online-time test, opening a star chat with "102" should itself trigger the forest sign-in. The online-time check reads the login time from SPUtils under "sp_login_time" plus the customer id, and it uses the wall clock. So I write a timestamp 31 minutes in the past and cycle lastController through pause and resume so the app re-evaluates. Then I poll gateway/tree/home/queryHomeWaterCompleteInfo until the response contains "签到" and a waterTotal of "15". That total is 5 for the 10-minute drop plus 10 for the 30-minute drop, merged into one entry of the same kind. Call errors inside the await return false rather than failing, since the endpoint may not be ready on the first polls.

New imports are needed for MyCertificateActivity and DialogCertificate. The other types these tests use, such as Dialog, EditText and TextView, probably need checking against the file's existing imports. The two helpers I borrow, TasksNewsTest.call and TasksNewsTest.find, are static, and I should confirm they're accessible from here.